When a red confirmation bill is saved, the traveler checks (names, ID types and numbers, transport type) run only when the special business type is E09. Travelers on bills with any other type go unchecked. Whenever a bill carries travelers, they should be validated. A bill with no travelers is not passenger transport and should not be rejected for that.

Right now the save path in RedConfirmBillAddPlugin calls dealCheckTravelerItemMethod and dealCheckTransportTypeMethod only when specialtype equals "E09". Traveler rows on a bill with any other type are never looked at. I'd rather let the presence of travelers decide, so I'll drop the specialtype guard and always call both checks. Widening the guard to more codes would still leave any unlisted type unchecked.

Calling the checks unconditionally means the helper has to tolerate ordinary bills. Today dealCheckTravelerItemMethod throws when either items or travelers is null or empty. I'll have it return early when travelers are empty, and still throw the "商品明细和出行人不能为空" message when travelers exist but items don't. dealCheckTransportTypeMethod now also runs on bills with no travelers. It probably does nothing on an empty collection, but I still need to check that. The helper is shared, so any other callers need a look for the new early return. The old test expected an E09 bill with no travelers to fail with the empty message, and that no longer holds. The new test should add one blank traveler row and expect the row-1 name/ID error, with no bill produced.